Whenever the notes repository is requested, a brand-new Room database for "notes_db" gets opened, so each repository ends up with its own database instance and connection pool over the same file. That wastes resources, and it can leave repositories with inconsistent views of the data and change notifications. The app should open the notes database only once and let every repository share that instance. Each request can still get its own repository.

Right now the noteRepository getter in the SwitchingProvider builds its database on every call with Room.databaseBuilder(context, AppDatabase::class.java, "notes_db").build(), then wraps its noteDao in a new NoteRepository. Both view model factories go through the cached provider with id 1, but that provider only saves the SwitchingProvider object. Each get() still builds a new repository, and with it a new database. So there are several RoomDatabase objects over one file, each with its own connections and invalidation tracker, and a write made through one will probably not trigger observers on another.

I want to keep the per-call repository and make only the database a singleton for the component. The provider is an inner object that can be recreated, so it is the wrong place to hold the database. I'll store a nullable appDatabase field on AppComponent and create it lazily. I guard it with synchronized on this@AppComponent so that two threads hitting the getter at the same time can't each build one. A double-checked volatile would also work, but the lock is cheap and only matters on first access. The comments about "new database on every call" need updating to match. A test should fetch the repository twice, through different factories, and assert that both are backed by the same AppDatabase instance while the repositories themselves are distinct objects.